The view-binding class for the sixth guide fragment keeps its bound views in fields named after raw numeric resource ids, such as view2131296535. Nobody reading the binding or its unbind logic can tell which field is the next button and which is the skip button. The fields should have names that say which view they hold, matching the other guide fragment bindings, so the code can be read and maintained.

Today Guide6Fragment_ViewBinding looks up next_tv and skip_bt in its constructor. It casts next_tv into target.nextTv and attaches a DebouncingOnClickListener to each view. It also keeps each view in its own field so unbind can detach the listeners after target.nextTv has been nulled, since each listener holds the fragment through target. Those two fields are named view2131296535 and view2131296653. The names carry no meaning, and a reader has to match them against the findRequiredView calls to know which is which. The same problem appears across the sibling guide bindings (Guide3, Guide4 and Guide5), and I'm giving those the same names so the files read alike.

I'm renaming the fields to nextTvBinding and skipBtBinding, named after the view ids they hold. I'm leaving the structure alone. The separate field for next_tv is still needed even though target.nextTv points to the same view, because unbind nulls target.nextTv before it clears the listeners. Every use of the fields has to change with the declarations: the two assignments in the constructor, and the setOnClickListener(null) calls and null assignments in unbind. Behaviour doesn't change, so the check that matters is that the class still compiles and that unbinding still clears both click listeners.